The analytics helper lambda classes override `invoke` from `Function1<Trackeable, Unit>` with a parameter called `it`. That name reads like an implicit lambda receiver and says nothing about its role. Each override should name its parameter for what it is, the tracking client, and do so consistently across all helpers.

Each helper, such as `AnalyticsHelperOnBuyLaterImpressionsScrolledLambda`, is a class implementing `Function1<Trackeable, Unit>`. Its `invoke` takes a `Trackeable` and forwards the captured constructor arguments to the matching callback, here `onBuyLaterImpressionsScrolled(buyLaterList, procedenceAnalyticList, lastPositionTrack)`. The parameter is named `it`, which only makes sense for a real lambda. As an explicit override it is vague. Renaming it to `client` describes the `Trackeable` being dispatched to.

This is a pure rename with no change in behaviour. Kotlin named-argument calls against `invoke` are unlikely for these helpers, but that is worth a quick check. I apply the same rename across every sibling helper class so the convention stays uniform, and I keep the forwarded arguments and their order untouched. No new test is needed. The existing tests that verify each tracker callback receives the right arguments should keep passing.